In SearchParamsCoroutine, the code that copies a task's last execution time and forced update time into the task state calls toLong() on values that are already Long. This is redundant noise and draws compiler or lint warnings. Clean it up without changing behavior.

While the task state builder is filled in, task.lastExecutionTime and task.forcedUpdateTime are read into locals declared as Long?. Each is null-checked before it is passed on. Inside the null check Kotlin smart-casts the local to Long, so the toLong() call converts a Long to a Long and does nothing. It is probably a leftover from when these fields had another type. It adds clutter and is flagged as a redundant call.

The fix is to drop the toLong() calls and pass the smart-cast locals straight to setLastExecutionTime and setForcedUpdateUpdateTime. The null checks stay, so a missing time still leaves the builder field unset. I keep the locals rather than reading task properties inline, because the smart cast depends on them. No behavior changes and no other code is affected. Any existing tests that cover the set and the null cases should keep passing. At most, a test could confirm the times reach the state unchanged and stay unset when null.